The host app's launcher activity, PimmerCatalogActivity, cannot be compiled or started in our build and Robolectric harness. It refers to classes and methods under short, unclear names (m.a.m.c, q.j.b.h, n.h.b.a.a and the like) that do not resolve against the AndroidX, Kotlin stdlib, Play services and Firebase libraries the project uses. Neighbouring classes such as FirebaseService and StoreActivity have the same problem. I want the launcher to build against those real APIs and behave exactly as before. That way we can start the app the way Android does and check that the launcher opens the catalog screen.

The activity does three jobs. In its constructor it registers a notification-permission request, and a grant fetches the Firebase messaging token. In handleIntent it deals with VIEW links to the shop host. Otherwise, when the app is not an instant app, it starts CatalogActivity. In notifCallback it stores a listener. If POST_NOTIFICATIONS is already granted it fetches the token directly. If a rationale should be shown it only logs. Otherwise it launches the permission request. All of this logic is fine. The problem is that every framework call goes through a name I can't map to a real library type: c<String>, l_2, e, h.d, h.e, h.a, FirebaseMessaging.c(), f().b(...), q.o.d.c, n.g.a.c.b.j.u.a.C, m.h.a.c.a. None of these exist in the dependencies we compile against, so the class won't build and the harness can't instantiate it.

The fix is to express each call through the library API it plainly stands for, taken from its argument strings, its position and how it is used. The launcher type becomes ActivityResultLauncher<String>. The contract becomes ActivityResultContracts.RequestPermission, and the callback becomes ActivityResultCallback<Boolean> with onActivityResult. The listener type becomes Function1<? super String, Unit>. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, which is what the message strings such as "FirebaseMessaging.getInstance()" already say. The token call becomes getInstance().getToken().addOnCompleteListener, and the permission check becomes ContextCompat.checkSelfPermission. The instant-app test becomes InstantApps.isInstantApp. I considered keeping the odd names and adding shim classes with those names, but that adds a parallel fake API nobody can read. StoreActivity already uses getInstance() and Intrinsics, so the real names are the consistent choice.

A few spots need care. The host check passes an extra trailing 2 to the contains call, and what that argument means is unclear. The real StringsKt.contains(CharSequence, CharSequence, boolean) with ignoreCase false gives the same case-sensitive substring test, so I'll use that. The token callback in both places was built from n.h.b.a.a. I'll use an InstanceIdCallback from app.catalog2 and need to check that it exists there and implements OnCompleteListener with the same behaviour of handing the token to notifListener. The launch call keeps its null second argument, which fits the launch(input, ActivityOptionsCompat) overload. The (Boolean) cast inside onActivityResult becomes redundant but stays harmless. The constructor registration stays where it is, since registering after the activity has started is rejected.

Behaviour must not move. The same log tags and messages stay. A VIEW intent without data still returns without finishing. A shop link carrying a "referrer" still restores the last view. A denial in the permission callback still does nothing. The "0" comparison for the permission check still means granted.

Other files need the same treatment. FirebaseService's notification code moves to NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat, with RemoteMessage.getNotification(), getTitle() and getBody(). StoreActivity still calls f().b(...) on the token task. Once the launcher resolves, StartApp can gain a picker mode. It builds PimmerCatalogActivity from a MAIN/LAUNCHER intent, reads the next started activity, and renders CatalogActivity with that intent.

Tests should pin down several things. Launching PimmerCatalogActivity with a launcher intent starts CatalogActivity. A VIEW intent without data starts nothing. notifCallback with the permission already granted requests the token, and without it, and without a rationale, fires the permission launcher. The notification service should also still post a notification with the message title and body.